The audio focus handler in AudioFocusListener compares focusChange against bare integers (-2, -1, 1), and its comment has to explain what each number means. Readers need to see which audio focus events it handles without looking up the numeric values. Behaviour must stay exactly the same.

Right now onAudioFocusChange checks focusChange against literal numbers. If it is not -2, a -1 unchecks playCheck, and a 1 re-checks it only while musicPlayActivity.windowFocused is true. The else branch covers -2, which the comment calls transient loss: it pauses and clears resumeFlag. These numbers are the values of AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using the framework constants makes the intent clear and lets the comment drop the number-to-meaning translation.

I am keeping the branch structure and the order of the checks as they are, rather than rewriting it as a switch. The goal is readability with no change in behaviour. Other values, such as the transient duck events, still fall through untouched, as the comment says. A test should send each constant and check the resulting playCheck state, including GAIN with the window unfocused leaving playback off.